The wrong-user-type tracking in ConnectErrorViewModel still goes through the old ConsumerAdapters.toConsumerC wrapper and builds RbmEvent with elementId. Other parts of the app now use the newer adapter and event shape, so this call site needs to follow. The goal is that each RBM key intent still logs its own distinct view event.

Today trackConnectWrongUser wraps the AnalyticsClient with ConsumerAdapters.toConsumerC on every call. It then builds an RbmEvent of type VIEW and name CONNECT_WRONG_USER_TYPE, using a fresh random UUID as elementId, so each intent logs a separate event. The surrounding code is moving to new APIs. The rx.adapters package probably now offers a toTrackEventConsumer extension on AnalyticsClient, and RbmEvent probably takes sessionId where it used to take elementId. I'll switch the import and the call to analytics.toTrackEventConsumer() and pass sessionId. I'll also fix the comment so it names the field that is actually randomized.

The behaviour should stay as it is. A fresh wrapper and a random UUID are still made on every call, so repeated intents must not collapse into one event. I still need to check that the RbmEvent constructor matches and that no other ConsumerAdapters users are left behind. A test should call the method twice and assert that two VIEW events are emitted with different sessionIds.